The coroutine classes, among them PeriodicSyncCoroutine, carry a `DebugInfo` annotation that the Kotlin coroutine runtime does not recognise. As a result, stack traces and debugger views cannot map these suspend lambdas back to their Kotlin class, file, method and line. They should carry metadata in the form the runtime actually reads.

Today PeriodicSyncCoroutine, a SuspendLambda that makes a single call to syncPendingAppConfigs, is annotated with `@DebugInfo`. That annotation has named fields className, fileName, methodName and lineNumber, pointing at TemporaryAppConfigPeriodicSyncWorker$startWork$1 in TemporaryAppConfigManager.kt at line 283. The coroutine runtime in kotlin.coroutines.jvm.internal looks for `DebugMetadata` and its short attribute names c, f, m and l. That is probably why this information never appears in stack traces and debugger output. I will switch to `DebugMetadata`, import it, and keep every value unchanged.

I am not going to define or patch a local `DebugInfo` type to imitate the runtime annotation. The runtime reads only its own annotation, so the real one is the only reliable fix. The same swap is needed in the other SuspendLambda classes: the wipeout worker, the ambient-context continuations, SurveysDataService, and the workscheduler actions. Some of those use lineNumbers with an array or a scalar. Under `l` that remains a plain int or a braced array. Once every use is gone, any leftover `DebugInfo` definition should be checked and removed if it is unused. A test should read the annotation reflectively and pin down that c, f, m and l match the old values.